When the app targets Android 14 (API 34), registering a broadcast receiver at runtime without saying whether it is exported throws a SecurityException. The cigar detail screen registers two such receivers, for rate publishing and article state changes, so it can crash on recent devices. These receivers should register cleanly on every supported Android version, and their in-app updates should keep arriving.

In CigarDetailFrgment, the activity `a` registers `rateReceiver` for "com.welvivik.cigar.publishRate.broadcast" and `cigarReceiver` for "com.welvivik.cigar.articleStateChange.broadcast" using the two-argument `registerReceiver`. When the app targets API 34 or higher and runs on Android 14 or later, the platform requires an explicit export flag on that call and rejects it otherwise. These actions are app-internal events, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. It is probably what the other fragments and activities using the same broadcast names are getting as well.

The `RECEIVER_NOT_EXPORTED` flag exists only from API 33. I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old two-argument call on older devices, which needs an `android.os.Build` import. ContextCompat.registerReceiver would avoid the branch, but I stay with the explicit check so every registration site follows one pattern. Not-exported receivers still get broadcasts the app sends to itself. Still to check: the senders use this app's package, and every other runtime registration in the project gets the same treatment. A test on Android 14 should confirm the screen opens without an exception, and that publishing a rate or changing article state still reaches the receivers.